Right now the edit wand is a plain item with no behaviour of its own. Blocks like the crosswalk light have to detect it themselves and can only cycle their state. The wand should have its own item behaviour, so that using it on a block can open an edit screen with adjustable settings, such as the crosswalk light's phase lengths.

EDIT_WAND in ItemRegistry is registered as a bare class_1792 with OwoItemSettings that put it in the NORRILIN group on the NORRILIN_ITEMS tab. It has no overrides, so everything it does lives in the blocks. CrosswalkLightBlock, for example, checks method_31574(ItemRegistry.EDIT_WAND) and cycles CROSSWALK_LIGHT. That block is being reworked to have a block entity that ticks, and to send phase lengths to the client for an edit screen. For that, the wand needs its own class where item-side behaviour can live, such as tooltips or use handling.

I construct EDIT_WAND as an EditWandItem and keep the same settings, group and tab, so its creative placement does not change. EditWandItem has to extend class_1792, because the field stays typed as class_1792 and existing identity checks like method_31574 keep working. A test should confirm three things: the wand still registers under the same id, it still appears on the items tab, and right-clicking a crosswalk light with it still gets recognised by the block.